The launch-bundle helper on ShowcaseViewerFragment takes an integer parameter named showcaseUrl, but the value is an integer id, not a URL. The name misleads callers into thinking they pass an address. The parameter and its doc comment should say it is an id.

Right now getLaunchBundle(actionBarColor, showcaseUrl) puts an Int into the bundle with putInt under "KEY_SHOWCASE_URL", next to a fixed back-stack id of 998 and the action bar color. The doc comment already says the value is an integer id, yet the parameter is still called showcaseUrl. That mismatch is the whole problem. I am renaming the parameter to showcaseId and updating the comment's wording to match. Renaming the bundle key too would be tempting, but the comment says the fragment reads the value back under KEY_SHOWCASE_URL, so I keep that string unchanged.

The bundle contents, keys and types stay exactly the same, so behaviour is unchanged. One thing still needs a look: any Kotlin caller that passes this argument by name as showcaseUrl = ... will stop compiling and has to switch to showcaseId. Positional callers are unaffected. A simple test that builds the bundle and reads the Int back under "KEY_SHOWCASE_URL" guards against the key drifting later.